The font list adapter carries redundant casts that clutter the click handlers and trigger IDE and lint warnings. The row lookup is cast to Map even though it already is one, and the button view is cast to ImageButton just to attach a listener. The buy handler also re-casts the view's context to Activity after already holding it as a ViewActivity. Clear these up so the adapter reads plainly and builds without the noise, with no change in behavior.

In ListFontsObjectApapter the buy and detail click listeners each fetch the row with mData.get(position) and cast the result to Map, then cast again to FontsObject. The Map cast adds nothing, since the element is already usable as a Map. The buy listener also casts v.getContext() to ViewActivity, stores cur_Fonts on it, and then casts the same context to Activity a second time for ViewUtils.buyAction. Passing the ViewActivity it already holds does the same work, because ViewActivity extends Activity, and it makes plain that cur_Fonts and the purchase go to the same object. Once that call no longer needs the Activity cast, the android.app.Activity import has no other use here and can go. In the view binder, setOnClickListener is defined on View, so casting v to ImageButton before calling it is not needed.

I am leaving the FontsObject cast in place because the listeners need the concrete type. The ViewActivity cast also stays, since the buy flow relies on the context being a ViewActivity. The other files get the same kind of cleanup, such as named constants in place of bare 0 and 33 and merged declarations, so this stays a warnings-only change. No behavior changes. Tapping buy should still set cur_Fonts and start the purchase, and tapping detail should still open the same Intent.